The invite reward record fragment calls unclear single-letter methods: `k` on the record LiveData, and `u`, `y`, `q` on the fragment manager. These are not the readable AndroidX lifecycle and fragment APIs. The screen should use the readable APIs so the code is clear and compiles against the normal library, without any change in behaviour.

Right now `observeViewModel` registers the record observer through `getRecordLiveData().k(getViewLifecycleOwner(), ...)`. In the restore path, when `savedInstanceState` has `isHidden` set to true, the fragment runs `getFragmentManager().u().y(this).q()`. From the arguments and context, `k` is plainly a LiveData observe call tied to the view lifecycle owner, and `u().y(this).q()` starts a transaction, hides this fragment and commits it. Nothing in the names says that, though, and they will not match the library's public surface. I'm replacing them with `observe`, `beginTransaction()`, `hide(this)` and `commit()`.

I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, because the sibling welfare fragment uses the lenient form only where it replaces or removes child fragments. The same kind of renaming is probably needed in the other fragments and in the wallet activity, including the pager listener type. A test should check two things. First, a restored fragment saved as hidden comes back hidden. Second, record updates reach `handleResponse` only while the view lifecycle is active.